The home screen's banner slider keeps running after the user leaves it. Every visit to home starts a new auto-advance timer, and no timer is ever stopped, so they pile up in the background. There is a second problem when the front data comes back empty, or arrives after the user has already switched tabs: the screen still tries to set up the banner and can crash. Leaving home should stop its slider, and a late or empty answer should do nothing.

Today both onCreateView and the Banner() success callback create a local Timer and schedule SliderTimer with scheduleAtFixedRate at 4000 then 6000 ms. Because the timer is a local variable, nothing holds it afterwards and nothing can cancel it. Each time the view is rebuilt another timer thread starts, and the old ones keep advancing a pager that no longer exists. The callback also calls list.get(0) without checking size, so an empty answer throws. It touches viewPager and indicator even when the view has already been destroyed, which can happen when the user switches tabs before the reply arrives.

I'll keep the timer in a field and cancel it in onDestroyView rather than onDestroy. The timer drives the pager, and a fragment can outlive its view on the back stack. A new view starts its own timer. In the callback I still set NUM_PAGES and list, then return early if the list is empty or getView() is null, so no pager and no timer are set up. The same late-answer guard probably belongs in other screens' callbacks too, for example Report1Fragment checking getContext(). The tests should confirm three things: exactly one new Timer- thread starts and dies after switching tabs, an empty front answer leaves the pager without an adapter, and leaving before the answer arrives doesn't crash.